The helper that builds the channel reference for note requests is called `SaasUtil.getRnlRef`, but the field it fills is `cnlRef`. Callers read as if they fetch some other "rnl" reference. I want a name that matches `cnlRef` everywhere it is used, so that the submit and query sides clearly share one derivation.

Today every note submit class fills `cnlRef` from `SaasUtil.getRnlRef(bankBatchSeqId)`. That covers revocation, register, payment, pledge, discount, endorse, cancel and sign-in. The matching query classes, such as `QueryPaymentNoteReceivableImpl`, rebuild the same value from the same batch sequence id to look up the result. The comments already insist that both sides stay in step, yet the helper's name does not match the field it feeds. I want to rename the helper itself rather than add a second, correctly named wrapper. Two names for one derivation would invite one side to drift later and break the result lookup.

The derivation must stay exactly the same; only the name changes. Every caller has to move in the same step, on both the submit and query sides. That includes the inner `busOprIpt` copies in the cancel and sign-in classes, and any comments that cite the old name. Other query classes that use the helper probably need the same edit, so I will search for all remaining uses. A test should check that, for a given batch sequence id, the `cnlRef` a submit class sends equals the reference its query class builds. It should also check that the value is unchanged from what the old helper produced.